The forum test classes open their Javadoc comments with "Job N:" labels, such as "Job 12:" or "Job 13:". The numbers are not defined or explained anywhere in the code, so they mean nothing to a reader and will drift as tests change. Each comment should describe only the behaviour its test checks, with the label dropped.

Right now each test method in ForumConversationTest has a one-line Javadoc that begins with a job number, for example on conversationsListRefreshAndOpen, conversationsPageAgainAfterRefresh and newConversationIsSentAndListReloads. The rest of each sentence already explains the scenario clearly: a guest getting the forum's message, paging after a refresh, request 8 refusing empty and unknown recipients. The "Job N:" prefix adds nothing that the test name and description do not already say. It also points to a numbering scheme the code does not define. I am not putting a replacement reference in, because any outside index would go stale in the same way.

I will strip only the prefix and capitalise the first word that follows, so the wording stays the same. The sibling classes carry the same labels and get the same treatment: ForumBrowseTest, ForumAccountTest and ForumTopicModesTest, including ForumTopicModesTest's multi-line comment and the two entries that share "Job 5" and "Job 8". This touches comments only. Test names, assertions and behaviour do not change, so no new test is needed. The existing suite should simply still compile and pass.